Purchase outcomes now come from several places: the buy flow, confirmation and verification, expiry. Only some of them reach the billing listeners, and not always in the right order. The notifier can only dispatch a plain purchase update. Callers cannot fit their own work into its ordered queue, cannot mark which product's purchase is awaiting a result, and cannot report a successful buy, an expiry, a change in verification state, or a failed confirmation or verification. I want every one of these outcomes to go through the notifier, in order, so listeners see a consistent sequence.

Today PurchaseNotifier keeps a private `lock`, the `listeners` and `purchaseListeners` lists, and an unlimited `taskQueue` of Runnables. Its public surface for purchases is `notifyPurchase`, which queues a `PurchaseDispatchTask`. Inside the class there is already machinery for holding notifications back while a specific product's purchase is pending: `pendingProductId`, `notifyPurchaseCompleted(productId, runnable)` and `clearPendingPurchase`. Probably only internal paths use it, so code outside the notifier has no way to drive it.

That is the gap. The buy flow and the restore logic want to say "this product is now pending", "deliver this result for that product", and "release whatever was held". Right now they would have to call listeners directly, and that bypasses the queue and can reorder events. So I am adding thin entry points over the existing machinery. `post` wraps a block in a Runnable and queues it. `postForProduct` hands the block to `notifyPurchaseCompleted` so the pending-product rule applies. `setPendingProduct` sets `pendingProductId` under the lock for a non-null id, and for null it calls `clearPendingPurchase(null)` to release the held queue. I prefer this to a second queue or to direct listener calls, because the ordering guarantee already lives in one place.

On top of those I am adding outcome-specific methods. `notifyBuyPending` routes a `DispatchPurchaseTask` through the pending path. `notifyBuyCompleted` delivers, inside a single listener pass, a `PurchaseSucceeded` with the store details followed by a `PurchaseConfirmed` built from `details.toProduct(entity)`. Every listener therefore sees the two in that order, with nothing in between. `PurchaseRestorer` marks the user paid on `PurchaseConfirmed`, so that event must come out. `notifyPurchaseExpired` posts a `PurchaseCancelled`. Its `purchase` argument is unused for now. `notifyPurchaseVerificationState` posts an `InAppPurchaseAction` over the purchase listeners. Confirmation and verification failures are only logged as warnings under `BillingMarkers.billingMarker` with the product id and the retry flag. Listeners get no event for them yet, and that deserves a follow-up.

The `lock` field becomes non-private so that callers can synchronize on the same monitor that guards `pendingProductId`. That is a wider surface, and I need to check that callers only use it briefly, never while calling into the notifier in a way that could deadlock. Callers in BillingCore and the processor need to be switched to these methods. The new imports (`toProduct`, `forEachSynchronized`, `PurchaseUpdate`, the database `Purchase`, `InAppProductDetails`, `LogUtils`) have to resolve.

A test should cover several cases. When the pending product matches, `postForProduct` runs at once, while unrelated posts stay queued until `setPendingProduct(null)`. `notifyBuyCompleted` gives each listener Succeeded and then Confirmed. `notifyPurchaseExpired` yields a cancellation. `post` blocks run in FIFO order relative to `notifyPurchase`.